When a guest (someone who isn't owner, developer or builder) joins a world that is currently in BUILD mode, they are correctly put into play mode. However, their tracked mode and the join message still say "Mode: BUILD". A guest should be shown, and recorded as being in, PLAY mode whatever mode the world is in, so the message and the player's state match what actually happened.

In the join path of WorldManager, the player's role is checked. Owners, developers and builders get managedWorld.applyModeToPlayer. Everyone else goes through applyPlayModeToPlayer. Afterwards, though, the PlayerContext is given managedWorld.getCurrentMode(), and the "Your role: … | Mode: …" line also prints managedWorld.getCurrentMode(). So a guest in a BUILD world is told BUILD and tracked as BUILD while actually playing. Anything that reads the context's current mode probably gets it wrong for guests too.

I'll keep one local mode variable that defaults to WorldMode.PLAY and take the world's current mode only in the privileged branch. I'll then use that variable for both context.setCurrentMode and the message. That keeps a single source of truth for what was applied, so the message and the context can't drift apart again. The existing join test in WorldCommandTest expects "Your role: PLAYER | Mode: BUILD" for bob, a guest joining castle. It needs to assert "Mode: PLAY" instead, alongside the existing SURVIVAL game mode check.